Toggling italic fails when the first selected cell is empty and has no cell data, because the action assumes that cell has data. It should still toggle italic across the whole selection, taking its state from the first selected cell that does have data.

ApplyItalicAction returns early if cellList is empty. Otherwise it sets the new state to the inverse of cellList.get(0).getCelldata().isItalic() and applies that to every selected cell inside a CompoundEdit, so the change undoes in one step. If the first cell is blank, getCelldata() probably returns null, and the call fails before any edit is made. Nothing guarantees that the first cell in the list has data.

My fix is to walk cellList and take the inverse italic flag from the first cell whose getCelldata() is non-null. If no cell has data, the default is true, since blank cells are presumably not italic yet. I prefer this to skipping null cells or aborting because the user still expects the selection to become italic. The per-cell loop further down may also dereference null cell data, so I need to check how it handles that case. Tests should cover three selections: a blank first cell followed by an italic cell (expect non-italic), a blank first cell followed by a non-italic cell (expect italic), and all-blank cells (expect italic).